In PaymentDatabase.processData the local names are misleading. The list that holds payment method ids is called nameList, and each PaymentMethods entry is called names. The sync step should read for what it does, in line with the tidy-up of the other setup databases, and behaviour should not change.

processData walks the incoming PaymentMethods list. For each entry it collects String.valueOf(get_id()) into nameList and calls insertOrUpdate on it. If the collected list is not empty, it passes the ids to deleteNotIn so that rows missing from the payload are removed. The empty check matters because an empty payload must not wipe the table. The names are the only problem. The list holds ids, not names, and a single element called names reads like a collection. The same kind of misnaming (vehicles, driverModal, driver) is being fixed in the sibling databases.

I rename nameList to idList and names to method, and I leave the logic as it is. I don't restructure it into the quoted-string style that CancelReasonDatabase uses, because a pure rename keeps the risk at zero. Existing tests, if any, should still show that every entry is upserted, that deleteNotIn gets exactly the collected ids, and that an empty list skips the delete.